The donor screen's "Autumn" text can be present in the composition while being unreadable. The drawn activity may come out as a single flat colour, with the text in a colour that does not contrast with the background. The text should actually be visible, and the start test should catch it when it is not.

Today DonorScreen places a centred Text("Autumn") inside a bare Box. Nothing gives the screen the theme's surface colour or sets a content colour that goes with it. The text probably falls back to a default colour that may blend with whatever sits behind it. StartTest only checks Screen.shows(activity, "Autumn"), which proves the node exists but not that anyone can see it. I'd rather wrap the Box in a material3 Surface filling the screen than hard-code a text colour. Surface supplies both the theme's surface colour and its matching content colour, so the text keeps contrast if AutumnTheme changes.

For the test, after pumping, I draw the window's decorView into an ARGB_8888 bitmap and read every pixel. I assert that more than one distinct colour appears. An all-one-colour drawing means the text is invisible. The check is deliberately loose and does not fix exact colours, so theme tweaks won't break it.